When the sliding menu opens, the menu panel is sized to the whole screen, not to the strip the open content leaves free. Its items can sit under the content or get cut off. The menu should fill exactly the visible space beside the content, on any screen width.

Today the menu is measured only through FrameLayout's normal onMeasure. That probably gives behindContainer the full width of the SlidingMenu. When the content slides aside, it stays visible by behindOffset pixels. So the menu view is wider than the gap it shows through, and part of it is hidden under the content. onLayout already works from menuWidth(), but layout alone does not resize a child. The measured size has to agree.

I let super.onMeasure run first, so every child gets its normal measure pass and I have our measured size. Then I measure behindContainer again with EXACTLY specs. The width is getMeasuredWidth() minus behindOffset, and the height is getMeasuredHeight(). I clamp the width at zero, because on a narrow screen, or with a large offset, the difference could go negative. That would make an invalid spec. A test should pin down the menu's measured width on a normal screen and on one narrower than the offset. I should also check that menuWidth() matches this width.